On the guide screen, each step in the list shows a spinning progress placeholder. When a step's view holder is bound again, whether by recycling or by a plain rebind, it gets a new spinner, but the spinner it replaces keeps animating in the background. Rebinding a step should stop the old spinner so it does not keep running after it is no longer shown.

In GuideAdapter's bind path, the code reads the holder's GuideViewHolder binding and then creates a new CircularProgressDrawable. It sets stroke width 5f and centerRadius 30f and starts it, as the comment says, on every bind. Nothing touches the drawable that was on binding.placeholder before. A recycled or rebound holder therefore leaves the previous spinner running. It is detached from the view but still animating. The fix is to stop whatever is currently on placeholder before making the new one. I use a safe cast, `as? CircularProgressDrawable`, because the first bind may find no drawable there, or a different kind, and I update the comment to match. Reusing the old drawable instead of replacing it would be another option, but the "fresh one" behaviour is stated and kept on purpose, so stopping the old one is the smaller change.

The test in GuideFragmentTest opens GuideFragment through IntentActivity. It takes the first GuideViewHolder from the list and binds it once through the adapter, then grabs the placeholder spinner and asserts isRunning. It binds the same holder again and asserts that the captured spinner is no longer running. That checks that the replaced drawable is stopped and not only swapped out.